The project download/upload dialog has several rough edges. The browse dialog lets users pick a ".zip" project, but the panel validation then rejects anything that doesn't end in ".cp", so zipped projects can't be used. Truncating a panel name longer than 64 characters can crash when no board is selected or the device combo has no selection. After an upload or download finishes or fails, the in-progress state is not cleared, which can block later operations. All three should behave sensibly.

Right now validatePanel only runs ConfigUtils.validateCPProject when the path ends with ".cp". The constructor's comment already admits that the browse dialog offers ".zip" while validation accepts only ".cp". I'll extend the check to accept ".zip" as well and feed both through the same validation switch. I'm assuming validateCPProject can handle a zip path, and that still needs a look. I'll update the constructor comment to match.

In the name-truncation branch, the code assigns board.FRIENDLY_NAME and calls devicesCombo.setItem with getSelectionIndex() without checking either. If board is null that throws a NullPointerException. If nothing is selected, the index is -1 and setItem fails. The fix is to still truncate the panel name, but only touch the board and combo when board is non-null and the selection index is not -1. I won't add any default selection, because skipping the combo update is enough.

In exec(), the finally block unlocks the dialog and calls ProgressDialog.done(), but it never resets ProjectAction's upload or download flags. If the operation throws, those flags probably stay set. I'll clear them in finally, keyed on id: setInUpload(false) for UPLOAD and setInDownload(false) for DOWNLOAD, so the reset happens on both success and error. Tests should cover three things: a ".zip" path validates the same way a ".cp" path does, an over-length name with a null board or no combo selection doesn't throw, and a failing upload or download leaves the ProjectAction flags cleared.